The min/max helpers in the activity, setECMWFMinMaxToAladinMinMax and setTMinMaxAladin3, open by copying their Grad parameter into a second local variable and then use only that copy. The copy is not a clone but the same object under another name. A reader can easily think the method works on a private copy and leaves the caller's Grad alone, when it actually changes it in place and hands back the same reference. The helpers should read plainly as in-place updates of the Grad they are given, with no change in behaviour.

Both helpers start with `Grad g = grad;` and then do all their reads and writes through `g`. In setECMWFMinMaxToAladinMinMax, the three-hour Aladin slots are taken in groups of three: indices 0–2, 3–5 and 6–8. For each group the method finds the highest gettMax and the lowest gettMin, using the sentinels -1000 and 1000, which are reset before each day. It writes those values into getPrognoza()[0], [1] and [2] through settMax and settMin, then returns `g`. setTMinMaxAladin3 walks the same three groups, builds a String[3] of "max\nmin" entries, stores it with settMinMaxAladin3, and returns `g`.

The trouble is readability, not correctness. Because Grad is a reference type, `g` and `grad` are the same object. Every settMax, settMin and settMinMaxAladin3 call lands on the caller's instance. A second name suggests a defensive copy that does not exist, and anyone changing the code later could wrongly assume the argument stays untouched. Working directly on `grad` makes the in-place mutation plain.

One alternative would be to make the alias real by cloning the Grad first, so the methods have no side effects. I am not doing that. It would change behaviour for callers that probably rely on the mutation, it would need a copy constructor or clone for Grad and its Prognoza arrays, and it is outside a tidy-up. Another option would be to change the return type to void, since the return value is just the argument. That changes the public signature, and callers that probably assign the result would need a look, so I am keeping the `return grad` form. The same sort of clean-up fits elsewhere: the widget service sets text straight from grad.getNaziv() and passes Calendar.getInstance() directly, and Prognoza.tempMinMaxToString returns its concatenation without a temporary. That keeps the style consistent across the code.

The edge cases stay exactly as they are, and that matters because this must be a pure rename. The sentinel values, the order of the strict comparisons, and the slot boundaries all stay the same. The try/catch that prints the stack trace and still returns the object stays too. So if getPrognozaAladin3 has fewer than nine entries, or an entry is null, any days already written stay written, and the method returns the partially updated grad just as before. In setTMinMaxAladin3 the array is filled with its initial entries before the try block (that part of the method is unchanged), so a failure partway through the groups means settMinMaxAladin3 is never called, as now. The doc comment above setECMWFMinMaxToAladinMinMax gives a day-max example of 22, and that behaviour still holds.

Nothing else has to change in this file. Both methods keep their name, parameter and return type. The only edits are dropping the local `g` and renaming its uses to `grad`. I'll check that no `g` reference is left, so the code compiles cleanly.

A test should pin down that behaviour is unchanged. Give a Grad nine Aladin slots with known tMax/tMin values. Check that getPrognoza()[0..2] get the per-group maximum and minimum, that getTMinMaxAladin3 holds "max\nmin" strings, and that the returned reference is the same object that was passed in. A second case with a short slot array should show the exception is swallowed and the earlier days are kept.